The EPUB parser no longer lines up with the page item model it fills. The item's fields now go by different names, but the parser still builds every page entry with the old argument names, so it probably fails to compile. Every page source is affected: single JPEG images, direct JPEG or PNG spine pages, and XHTML pages that wrap an image or need a placeholder. The parser should build its page entries against the current names, with the same values and page placement as before, so that the project builds and pages still load and open in the right order.

The parser turns the package manifest and spine into a list of BaseEpubDatas.Item entries in arrImagePath. Every entry is built with named arguments: cFile is always null, cLinks holds the image URL array, cLinksB holds the original href array (or null for the plain JPEG manifest path), and cPageProgression holds the computed pagePlace. Some placeholder entries also pass cLinks2 with an XML URL made by createM2XmlUrl. The item's fields are now probably called indexOpposite, path, xml and place, and only this file needs to follow. If so, each of these call sites breaks on an unknown parameter name.

The mapping is one to one. cFile becomes indexOpposite, cLinks becomes path, cLinksB becomes xml, and cPageProgression becomes place. I keep passing exactly the same values. That means null for indexOpposite, the image URL arrays for path, the original href arrays for xml, and pagePlace for place. Where pagePlace was force-unwrapped with !!, it stays that way. cLinks2 keeps its current name, and I still need to confirm that Item still takes a parameter by that name. I also need to check that indexOpposite accepts null, as cFile did. The comment above the direct JPEG/PNG branch says the page keeps its href in cLinksB so the navigation lookup can match it. It should now say xml, so it doesn't point readers at a field that no longer exists.

I keep the named-argument style rather than switching to positional arguments. Positional calls would also compile, but they would depend silently on the parameter order in Item. They would also hide which array goes where, and that matters here because path and xml are both arrays of strings. A mixup would compile and only show up as broken pages or failed navigation matches. Named arguments keep each assignment visible and make any further rename fail loudly at compile time.

I have to cover every construction site, not only the common one: the manifest-only JPEG loop, the direct image branch in the spine loop, the XHTML branch that finds an image, the two placeholder branches that use an empty image URL from createM2ImageUrl(null) together with cLinks2, and the two later paths that build from dst and alistOfCLinksB. Missing any of them leaves the file unbuildable. The local variable names alistOfCLinksB and originHrefs can stay as they are. They are only local names, and renaming them adds no value to this change.

Nothing about behaviour should move. The conditions on mediaType, the way pagePlace and lastPagePlace are tracked, and the choice between originFallbackIdHref and xhtmlHref all stay the same. Only the labels on the arguments change. Code that reads these items elsewhere probably already uses the new field names, but that deserves a quick look. A reader that still touches cLinksB or cPageProgression would be a separate break.

A test should parse a small EPUB that has a direct JPEG spine page, an XHTML page that wraps an image, and an XHTML page with no usable image. It should then check the resulting items. For the direct page, path should hold the image URL, xml the original href, and place the expected page placement, with indexOpposite null. The placeholder page should carry the empty image URL in path, the original href in xml, and the XML URL in cLinks2. The order of entries in arrImagePath should match the spine.